The email entry screen, used both for signing in by email and for changing the email on the profile, is hard to read and maintain. It refers to its reactive streams, dependency-injection plumbing, socket lifecycle, data binding and colour lookups through short, unclear type and method names and local aliases, not the real library types. The neighbouring email activation screen and the view models are moving to the actual library APIs, and this screen must match them and still build. Both flows must keep working exactly as they do now.

Right now the activity submits an email only after checking it against a regex. It then picks a flow by switching on sourceActivity: "LogInActivity" sends a sign-in request, "UserProfileActivity" sends a change request. Each flow lazily builds a socket session on the view model, gets a RequestResponseSocket from SocketHelper, and chains a request stream through three operators. Request and response streams both subscribe and observe on one shared scheduler, and responses go to EmailResponseConsumer. The code uses names like q_2 with a trailing 0 or 1 flag, j_2.b, r7.e_2.b, c_2, and the calls .l, .i and .j. It also has b_2 as the component interface, k_2 with a public field p, and D.b_2.a and V.b_2.a for colours and inflation. None of these say what they do, and they no longer line up with the types the sibling activity and the new EmailManagementViewModel use: Scarlet's LifecycleRegistry, LifecycleState, RxJava Flowable, and Hilt's managers.

The fix is to express the same logic in terms of the real types, not to wrap or re-alias them. Judging by the flag and the function objects, q_2 with 0 acts as a filter and with 1 as a map, so the chain becomes FlowableFilter, FlowableMap, FlowableFilter. .l, .i and .j become subscribeOn, observeOn and subscribe. The two-consumer c_2 becomes a LambdaSubscriber with Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, which keeps the "no completion handler, unbounded request" meaning. The scheduler becomes Schedulers.io(). I could have kept thin helper aliases instead, but that would only move the opacity somewhere else and leave this screen unlike EmailActivationActivity.

On the injection side, the class implements GeneratedComponentManager and holds an ActivityComponentManager, still behind the existing double-checked lock. The holder becomes SavedStateHandleHolder: the isInvalid() check followed by setExtras replaces the raw field write, and clear() in onDestroy replaces nulling p. The view model factory goes through DefaultViewModelFactories.getActivityFactory. Inflation uses DataBindingUtil.inflate with attachToParent false, then getRoot(). The disabled colour comes from ContextCompat.getColor. LiveData registrations use observe. The service types become InitSignInService and ChangeEmailService. Their request stream is observeWebSocketEvent. The response streams are observeGetUserProfile for sign-in and observeChangeEmail for change, which I need to confirm against the service interfaces.

I want the edge behaviour left alone. initInjection still calls super.onCreate first. extrasHolder stays null when the application is not a GeneratedComponentManager, so the null check in onDestroy must stay. The socket session is still created once per view model and fed the Started state right away, so later submits reuse it. The switch on a null sourceActivity still throws, and any other value still sends nothing, so I'm not quietly changing that here.

Other code has to move with this: CallbackFactory in place of RequestConsumer, ViewModelUtils.setupView, KeyboardUtils.hideKeyboard, the sockets.SocketHelper and prefs.PreferencesHelper packages, and ActivityEmailManagementBinding generated from the layout. All of these probably change in their own files, and each needs a look to make sure the signatures match what I call, especially the SocketFunction and SendRequestFunction interfaces used by the filter and map operators.

A test should pin down several things. Both flows subscribe and observe on the io scheduler. The request pipeline is filter, then map, then filter, with the typed email in the map step. Sign-in responses reach EmailResponseConsumer variants 0 and 1, and change responses reach variants 2 and 3. The session is built only once across repeated submits. onDestroy clears the holder's extras without crashing when the holder was never set.